The location favourites test refreshes the Saved list by calling setUserVisibleHint on the fragment directly, which is not something a member can do. The test should drive the finder the way a member does, by tapping its tabs, so it actually checks the real path to a refreshed favourites list.

Right now, after saving a location from its details screen, the test finds the LocationFavouritesFragment among the finder's fragments and calls favourites.setUserVisibleHint(true) to make it reload. It does this again after unsaving. That skips the tab bar completely, so the test would still pass if tapping the Saved tab never triggered a refresh. I want to go through support.Screens.tap with the tab's label, R.string.location_tab_favourites, which is how the other job tests reach screens by visible text. The leading " \n" in the text passed to tap probably matches how the tab's label is rendered, but I need to check that against Screens.tap.

For the second check there is an edge case. The Saved tab may already be selected, so tapping it again might not reselect it or refresh it. To get a real visibility change I tap Search first and then Saved. The assertions do not change. After saving, the list holds one item, Brixton Recreation Centre. After unsaving it is empty and shows the nodata flash title.